The PairServer request handler declares a local `LanguageManager` variable that nothing ever reads. The same kind of dead local turns up in several other files. I want this unused clutter cleaned out so the code reads clearly and no longer raises unused-variable warnings. Behaviour must stay exactly the same.

When a GET arrives for "/" or "/pair", the handler assigns `LanguageManager.INSTANCE` to a local named `languageManager`. The very next line reads the locale straight from `LanguageManager.INSTANCE.getLocale().getLanguage()` to build the `<html lang=...>` tag, so the local is never used. It is plain noise. Reading the static field has no side effect beyond what the following line already does, so deleting the declaration leaves the response unchanged. That response is the html with `<html lang="fr">` replaced by the current language tag.

The same pattern shows up elsewhere: unused `LanguageManager` or `CalbenorApi` locals, unused `k0.A_2.a` fill-type ints, dead `x0.a`/`M_2.b`/`N_2.b`/`B1.I_2.a` reads, and the imports that become orphaned once those go. I am removing all of them in one pass. I am deleting the locals rather than switching the code to use them, because the direct `INSTANCE` calls are already clear. Nothing new needs testing. A check that GET "/pair" returns the localized lang attribute would confirm the behaviour still holds.